The hide/show boost confirmation dialog still gets its title, body and snackbar strings through the old `app.di2` provider registries, reading `.value` off each entry. The other UI code is moving to the generated Compose resources string accessors. The dialog should take its strings straight from the generated resources, while every string choice stays exactly as it is now. That means separate title and body text for each boost direction, the user's screen name in the body and success messages, and one shared failure message. Finishing this lets the old registry layer be retired.

Right now `HideBoostConfirmDialog` imports `AppProviders2`, `PaneProviders`, `ProviderRegistry4` and `ServiceRegistry4` from `app.di2` and unwraps each entry with `.value` before passing it to `stringResource` or `getString`. When `isShowBoost` is true, the title and body come from `provider15` and `provider14`; otherwise they come from `provider17` and `provider16`. After `BoostTurnOnOffUseCase2(viewModel).execute()` returns, the snackbar uses `providerAF` or `configTaskSyncProvider` with the screen name when the result is true. When it is false, it uses `classicPresenterProvider` with no argument.

I want each call site to keep working, and I don't want to rewrite it. So I'll alias `resources.Res.string` under each old registry name and import the generated extension properties (`provider14` through `provider17`, `providerAF`, `configTaskSyncProvider`, `classicPresenterProvider`) one by one. That way `ProviderRegistry4.provider15` resolves to a `StringResource` directly and the only edit is dropping `.value`. The other approach is to spell out `Res.string.x` everywhere. That reads cleaner, but it touches more lines, and the sibling files are taking the alias route too, so I'll stay consistent with them. Each accessor still needs its own import, because generated accessors are top-level extensions and the alias alone doesn't bring them into scope.

The things to watch are formatted strings. The body strings and the two success strings still take `userScreenName` as a format argument, so the generated resources need matching placeholders. The failure string must stay argument-free. Other modules get the same conversion, and I still need to check that every referenced key actually exists among the generated resources. A test should pin down the title and body for both values of `isShowBoost`, and all three snackbar messages, including that the name appears only on success.